When a reader scrolls to the end of an article's comments, the view advances to the next page and shows that it is loading more, but no further comments ever appear. Paging through an article's comments should fetch and show each following page.

Today the scroll listener in addPaginationListener checks whether paging should happen and whether a page is already pending. If the check passes, it bumps the page with setPage, passes the new page to the view model through setCurrentPage, and sets loadingMore. Nothing asks for the data, though. The page counter moves forward, loadingMore stays true, and since that flag blocks further moves, paging stops for good after the first attempt. The fix is to call getNewsDetailViewModel().loadComments() right after the loading flag is set. At that point the view model already holds the new current page, so it probably fetches the right one.

I also need to update the method's comment so it says the listener loads the page. Something still has to clear loadingMore once the comments arrive. That probably lives in the observer, and I should check it. A test should scroll an article's comments more than once and confirm that later pages show up one after another.